The Javadoc comments on the tests in RunJobsTest, and on those in SearchFilterJobsTest, carry parenthetical job numbers such as "(job 103)" or "(jobs 106, 107)". Those numbers come from a numbering scheme outside the code. Nobody reading the test sources can look them up, and they will quietly go stale if that scheme changes. They make the comments look authoritative while telling the reader nothing they can check. The comments should describe only the menu path or popup and the behaviour each test pins down, so they stay accurate and self-explanatory. Test code and assertions stay untouched.

Each test method in RunJobsTest opens with a Javadoc naming the UI entry it drives, then what it checks. Examples are "Run > PhyloPatClust (job 103), on the server and locally: the rows follow the tree" and "Sort menu: by similarity to the pattern of a cluster (job 113)". Most of them embed a job number, somewhere between 100 and 113. z_takesTheGroupsOfABaseClustering refers to job 101, and the download-sequence test's multi-line comment mentions job 109. SearchFilterJobsTest has the same pattern, running from jobs 90-92 for the keyword search through job 99 for the taxonomy search panel.

The trouble is that these numbers point into some external list of jobs. The test code never names or defines that list, so a maintainer reading a test can't resolve "job 105" to anything. If the list is renumbered or dropped, the comments turn wrong without any compiler or test complaining. The parts of each comment that actually help are the menu path and the behaviour being asserted, and those are already there.

I could move the numbers into a shared constant or an annotation so they're at least greppable. That keeps a dependency on something the project doesn't own, though, and it adds code just to preserve references of unclear value. Plain deletion is simpler, and it matches what the comments are for. I'll drop only the parenthetical and keep the rest of each sentence word for word. Where the number sat mid-sentence, the punctuation has to still read right: "Run > Core Genome Alignment: its frame shows the ortholog groups", and "Run > PhyloPatClust, on the server and locally: the rows follow the tree".

There are a few edge cases to watch. Some comments cite several jobs, such as "(jobs 106, 107)", and SearchFilterJobsTest's "(jobs 90-92)". The taxonomy-filter comment spreads jobs 94, 95 and 96 across two lines, so each clause has to read cleanly once its number is gone. The z_ test says "a server project (job 101)" in the middle of a phrase, so the surrounding words must still join up. I also have to be sure no method name, string literal or assertion mentions a job number. As far as these tests go, the numbers appear only in comments. Whether other test classes, or documentation elsewhere in the project, use the same numbering still needs a look. If any does, it probably deserves the same treatment for consistency, but I won't assume it does.

Alongside RunJobsTest, SearchFilterJobsTest gets the identical cleanup so the two suites stay stylistically aligned. Nothing outside the comments changes. Method names keep their a_ to z_ prefixes, which probably control execution order, and all setup, helper calls like TestSupport.later and waitIdle, and assertions stay as they are.

Because only comments change, no new test is needed, and the existing ones should compile and behave exactly as before. What matters is that each edited Javadoc still describes its test accurately. AutoGroupItem with "Auto Ingroup" still belongs to the Group popup test, ClustalW at "/usr/bin/clustalw" still goes with the Multiple Alignment test, and the count check of 18 clusters in e_ still fits "merge ... and release". Running both test classes once confirms nothing else was disturbed.